The forum screens take pixel and screen-size conversions from the broad shared utility class, BridgeCommonUtils, mixing display math with unrelated helpers. These conversions should come from one dedicated display helper so spacing and screen-size logic live in one place. The same call sites must keep producing identical layouts.

In the recommended-group fragment, the horizontal list's item decoration leaves the last item with no offset. Every other item gets a right gap from BridgeCommonUtils.dip2px(getActivity(), 12). The same pattern shows up across the forum module: dip2px margins and paddings, and BridgeCommonUtils.getHeight for slide animations. The problem is that display math sits in a grab-bag utility class. I'm moving these call sites to DisplayUtils in com.valsaro.minebex.utils, which I'm probably introducing or expanding alongside this work. The fragment then imports DisplayUtils and calls DisplayUtils.dip2px(getActivity(), 12) with the same arguments.

I'm keeping the context-taking overload here rather than switching to the context-free dip2px(int) that other call sites use. That keeps this edit purely a relocation. The risk to check is that DisplayUtils.dip2px rounds exactly like the old helper, since a one-pixel difference would shift spacing. Any remaining BridgeCommonUtils import in this file still needs a look before I drop it. A unit test should assert that DisplayUtils.dip2px matches the old conversion at several densities.